The prize detail screen no longer builds against the rest of the app. Other screens, such as the lipstick grab detail and sending list, already load prize images through the project's current Glide entry point. Grab records also now expose their merge state through a different type than the one this screen expects. The detail screen still uses the old image-loading class and the old merge type. It should compile again and keep its current behaviour: show the prize cover, label the coin and gem conversion buttons correctly for merged prizes, and show the three merge input images.

The detail activity loads the prize cover with GlideApp.with(this). In the merge-detail callback it loads the three input dolls' cover images into firstIV, secondIV and thirdIV with GlideApp.with(activity). Both the coin and the gem button branches read grabBean.getCombineBean() into a CombineDetailBean. They then check getTo() to decide whether to show the "synthesized" text. LipstickGrabDetailActivity and SendingFragment now call GlideRequests.with(...) with the same load(...).into(...) chain. The new SynthetizeSucDialogFragment does the same. So the image entry point has moved for the whole app, and this file is one of the callers still left behind.

The combine type is the second cause. GrabBean.getCombineBean() probably now returns CombineBean, so assigning it to CombineDetailBean no longer type-checks. I will change the local variable in both branches to CombineBean and add its import. I will keep the CombineDetailBean import, because the merge-detail response handling further down probably still uses it. I still need to check that CombineBean has a getTo() method with the same meaning, since both branches call it to choose the label. I could cast, or keep a conversion helper, but that would just hide the type change. Matching the declared return type is simpler and matches what GrabBean now provides.

For images, I will swap GlideApp.with for GlideRequests.with in all four places and replace the import. I am not switching to plain Glide.with, because the other screens have settled on GlideRequests. Staying consistent keeps any module-level options the same across screens. The load(...).into(...) chain stays the same, and so do the arguments: the activity itself for the cover, and the captured activity reference in the callback. The getTo() null check stays the same, and so do the appeal-status checks before it.

Other callers of GlideApp and of getCombineBean() in files I have not touched yet need the same treatment, or the build will still fail. A search for both names across the project should find them. To test, I will build the module. Then I will open the detail screen for a merged prize and check that both buttons read "synthesized". I will open it for an unmerged prize and check that the buttons are not labelled that way. Finally I will open a merge detail and confirm that the cover and all three input images load.